In the firewall detection code, the variable that holds a file path is named `proc`. This happens in DoorStop's install and startup checks and in the other firewall providers. The name suggests a process, and that misleads anyone reading the checks or the log messages built from it. Each variable should be named for what it holds, a filesystem path to a plist or preferences file. Behaviour and log output must stay exactly the same.

In DoorStop, `is_installed()` and the startup-item check each assign a plist location to a local `proc`. They build a `File` from it, return true if `exists()` succeeds, and on a `SecurityException` log "Error while check file ... for exists!" with that value. Nothing here inspects a process. The name is only a holdover, and it clashes with places like `is_running()` where processes really are checked. I'll rename the variable to `path` in both methods. This is a pure rename: the literal strings, the `exists()` logic, the early return when `is_installed()` fails, and the interpolated log text all stay as they are.

The same misnaming appears in FlyingButtress, NetBarrier, NortonPFW and MacIPFW. NetBarrier reassigns the variable to Switch.plist, so I have to rename the reassignment too. I'll rename all of these together for consistency. In Processes, the ps output line is held in `lsof_str`, which is also misleading, so it becomes `ps_str`. No test should change. Existing checks should still pass, and comparing the logged message text before and after is the right thing to pin down.